The invoice-title tests tap buttons directly and never check that a person on a real phone could reach them. A submit button pushed off-screen or covered by another view would still pass. The tests also run at Robolectric's default screen size rather than a phone-sized one, and no test covers editing an existing title.

I want these tests to run on a phone-sized configuration, like the other user-screen tests. Each control should be proven reachable before it is tapped. I also want a test showing that renaming an existing company title saves the new name and keeps its type and taxpayer code.

UserInvoiceTest has two tests. The first checks the member's invoice-title list: the names, the default flags, and that the submit button opens the next screen. The second adds a company title: it picks the company type, types a name, waits out the company-name search, and checks that a bad taxpayer code gives the "请填写正确的纳税人识别号" toast while a valid one saves and finishes. Every interaction is a performClick or tap on the view itself. Nothing asks whether that view is on screen, has size, or is covered, and the class runs at Robolectric's default device configuration.

The sibling tests (UserAddressTest, UserAuthenticationStepsTest, UserInvoiceMoreTest) are moving to a shared phone setup. They gain @Config(qualifiers = PHONE) and call assertReachable from com.elvatro.main before each tap. I'll do the same here so that a layout that squeezes the bottom submit bar off a phone screen fails the test instead of passing quietly. Using the shared PHONE constant and the shared helper is better than giving this class its own qualifiers string or bounds check. All the screens then get measured the same way, and there's one place to adjust if the phone profile changes.

The assertions go right before each interaction that counts: the list screen's submit button, the company-type selector, and the submit button before both taps in the add flow. The second submit tap gets its own check. Typing into the taxpayer field may bring up or shift things, and the button's reachability after the first toast shouldn't be taken for granted. I leave the EditText setText calls alone. They set text programmatically, and the point is to guard taps.

For the new edit test, I put a company title straight into the stub store with its id, user id, type 2, name "十方建材" and a taxpayer code. Then I open UserAddInvoiceTitleActivity with isAddInvoiceTitle "1" and invoiceId pointing at it. The screen loads the title asynchronously, so I settle until the name field reads "十方建材". Then I check the header reads "普通发票抬头-企业" and that submit starts disabled, because nothing has changed yet. That initial disabled state matters: it shows the edit screen compares against the loaded values and isn't just checking for empty fields.

After renaming to "十方建材有限公司" I need to wait out the same 500 ms company-name search the add test waits for. I reuse the looper-idle loop with real sleeps, since the debounce seems to mix the main looper with wall time. Then submit should be enabled and reachable. Tapping it should show "修改成功", and the stored title with that id should have the new name while keeping type 2 and the original taxpayer code. Checking the single record by id, rather than filtering by user, also pins down that editing updates in place and doesn't add a second title with the same id.

One edge case is that the phone qualifiers could make the existing tests fail for real if some control sits below the fold at that size. If so, that's a layout finding to look into, not something to hide by dropping the assertion. The class doc comment gets "and renaming one" so it describes the new coverage.